The image loader interface has grown several overlapping entry points for the same job, such as loading a URL into a view with loading and error placeholders, or fetching a bitmap. Their names (display, displayImage, displayImageSimple, loadFullImage, loadBitmap) do not say how they differ, so each caller in the Weibo feed adapter and elsewhere picks one almost at random. The `ImageSize` accessors also use a different naming style from the rest of the code. We want a smaller, consistently named loader API whose method names say what they do, and all callers moved onto it.

In the Weibo image adapter, `bindImageSize` treats a null size, or one with a zero width or height, as unknown. It then asks the loader for the thumbnail bitmap with the empty-background drawable as both placeholders, and measures from that bitmap. Otherwise it passes the stored width and height to `applyImageLayout`. The portrait-card path calls `displayImage` with the layout params' width and height, `WeiboConfig.feedLoadImageTag` and `Priority.NORMAL`. The grid-cell path calls `displayImageSimple`. Both pass the same two placeholder drawables, and neither name makes clear what separates the two calls.

My plan is to put the two view-loading cases behind one call that takes a view, a URL and the two placeholders. Bitmap fetching gets a name that says it applies placeholders. This is better than keeping the sized and tagged `displayImage` variant just for this one caller. By that point in the portrait path the layout params are already set, so the loader can probably size from the view. The call does lose the explicit tag and priority, though. I still need to check whether anything pauses, resumes or cancels requests by `feedLoadImageTag`, and whether NORMAL was the default anyway. If the tag matters, this path will behave differently. The zero-dimension guard, and the reason it exists (keeping the aspect-ratio arithmetic from dividing by zero), stay as they are. Only the accessor names change to `width()` and `height()`.

This touches more than this file. `ImageSize` renames its getters, so every Java caller of `getWidth`/`getHeight` has to follow. Other loader callers move as well: the feed-details list adapter's bitmap fetch, the top banner and the course teach adapter (both onto `loadImage`), and the avatar dialog's full-image load. The avatar dialog's save-to-gallery code calls Glide directly rather than going through the loader, and it moves onto the plain Glide API. The old loader methods can be removed only once no caller is left. A project-wide search has to confirm that.

A test should check four things. A null size, a zero width or a zero height each trigger the bitmap fetch. A fully positive size reaches `applyImageLayout` with unchanged values. Both view paths pass `wb_image_default_empty_bg` as both the loading and the error placeholder. It is also worth checking that the portrait path still gets a correctly sized image now that dimensions are no longer passed in.